The workout planner screen has fallen out of step with shared code and no longer fits it. The screen header calls the shared back button positionally, in a way that probably no longer matches that button's parameters. The diet plan section treats each meal's items as plain strings, but the meal data probably no longer hands them over in that form.

The screen should build again and look and behave as before. The back arrow should still call the back handler in the header's text colour. Each meal should still list its first option's items as bullets, with the built-in default lists used only when the data is missing.

In ScreenHeader, BackIconButton is called with four positional arguments: Modifier, Color.Transparent, onBackClick and iconTint. That call depends on the button's exact parameter order. Another screen in the planner is switching from a tint argument to color for the same button, so the button's parameters have probably been renamed or reordered. I'll pass onClick = onBackClick and color = iconTint by name. I'll drop Color.Transparent and rely on the button's default for that slot. I still need to check that this default is also transparent, or nothing shows behind the arrow; if not, I'll pass it by its real name.

In DietPlanSection, each of the four meal variables reads data?.<meal>?.options?.firstOrNull()?.mealItems and falls back with ?: to a list of strings. If mealItems is no longer a list of strings, the two sides of the elvis resolve to different types, and the bullet rendering that expects strings stops fitting. I'll map each item with toString() inside the safe call, so every variable stays a list of strings.

This keeps the rules stated in the comment. A null anywhere in the chain still gives the defaults. An empty mealItems list maps to an empty list, so that meal still shows no bullets. Only the first option is ever read.

The open question is the item type's toString(). If it is a data class, this prints the class dump, not the meal text. I need to look at that type. If it has a name or label field, mapping to that field would be better, and all four meals should use the same choice.

Tests should pin down three cases for one meal: null data shows its default items, an empty mealItems list shows no bullets, and a populated list shows the expected text. A separate check should confirm that tapping the header's back arrow calls onBackClick.